The clause accessors and host methods around TimeoutRequest carry misleading names. AdResultInfo calls its handlers responseInfo, loadInfo and errorInfo, and AdHost calls its methods dispatch, matchesTarget and bindCallback, though they actually register a clause, process a result, build a cancellation handler, select and dispose. Rename them throughout to say what they do, so the timeout clause is readable and maintainable. Behaviour must stay the same.

Today TimeoutRequest.build returns a SessionCounter. Its getErrorInfo is what actually registers the request with an AdHost. Its getLoadInfo returns a function that yields null, and its getResponseInfo returns null, meaning no cancellation handler. register calls host.dispatch(Unit.INSTANCE) straight away when timeMillis <= 0. Otherwise it posts a Runnable on a main-looper Handler that calls host.matchesTarget(this, Unit.INSTANCE), and it passes host.bindCallback a handle that removes that callback. So dispatch means "select now during registration", matchesTarget means "try to select later", and bindCallback means "dispose on completion". The names hide all of this, and even the doc comment repeats the wrong terms.

I'm renaming the accessors to getRegistrationFunction, getProcessResultFunction and getOnCancellationConstructor, and the host methods to selectInRegistrationPhase, trySelect and disposeOnCompletion. AdResultInfo, AdResponseImpl's fields and constructor, AdHost and the test host all change with it. AdRequester's parameter becomes clause. I'll also rewrite the build comment. The logic stays exactly as it is, including the clamp against Long.MAX_VALUE minus uptime, which stops the delay from wrapping around. The existing test should still pin down three things. A non-positive timeout selects at once. A positive one selects after the delay. The stored handle removes the pending callback.